The helper that writes TodaysQuoteQuery's halfWidth variable is wired to the external Apollo runtime through fully qualified names: its JsonWriter, its CustomScalarAdapters and the IntAdapter it calls. Everything else in this code goes through the project's own json and data.model types. The helper should use those same in-project types, so halfWidth serialization follows the project's adapter path and stops depending on the external runtime.

Right now writeHalfWidthInput sits near the top of the companion object. It names "halfWidth" and then calls com.apollographql.apollo3.api.IntAdapter.toJson with Apollo's JsonWriter and CustomScalarAdapters. Those fully qualified references are the odd part. In another InteropUtils, the matching serializeHalfWidth used the project's Adapters.valueAdapter. That one is being dropped, and this helper becomes the single place that writes halfWidth. So I'll point it at the in-project types: import json.JsonWriter, data.model.CustomScalarAdapters, data.model.Adapters and app.graphql.TodaysQuoteQuery, and call Adapters.valueAdapter.toJson. I'm carrying over serializeHalfWidth's comment that halfWidth is always written, unlike the optional login provider fields. I'll also move the function to the end of the companion object, after the reflection setup, to sit with the other late helpers.

Callers of serializeHalfWidth and of the Apollo-typed signature probably need updating, and I still have to find them. I also need to confirm that valueAdapter.toJson handles halfWidth's type the way IntAdapter did. A test should write a TodaysQuoteQuery through writeHalfWidthInput and check that the output has the name "halfWidth" and the right value, and that it is always written.